The garbage detail screen in the clean module no longer builds against the shared components it uses. The permission dialog, event logging, router, app-settings opener, agreement URL helpers, the main dialog pool and the alternate-URL switch in Constants have been renamed, and sibling screens such as the clean, net-speed and security screens are being moved onto the new names. This screen still calls the old ones. It should compile again and keep its behaviour: the clean button, the permission flow and the agreement links should all work exactly as they do now.

Today this fragment creates its permission dialog through `PermissionDialog.newInstance()`. The clean button logs through `EventTracker.sendEvent`, reports `bt_c`, then calls `router.back()` followed by `router.navigation` to the phone speed-up route. A permanent permission denial opens app settings through `AppSettingsOpener.openSettings`. The two agreement callbacks hide the dialog and navigate to the secrets page. They choose between the alternate and default URLs based on `Constants.useAlternateUrls()`, using `altUserAgreementUrl` and `altPrivacyPolicyUrl` for the alternate case. The dialog itself is queued with `enqueue` on the "main" pool.

The other screens are switching to `PermissionDialog.create()`, `EventTracker.ActionLogSender`, `router.navigate`, `AppSettingsOpener.open`, `Constants.huaweiSwitchState` and `AgreementUrls.alternate…Url()`. The net-speed screen also calls `show` on a dialog request. So the old names are probably gone from the shared modules, and this file breaks the build.

I could add deprecated aliases in the shared modules so the old calls keep working. Some sibling files do something similar with import aliases, for example `preferences as getPreferences`. That would leave two vocabularies in use, though, and here each renamed call is made through its owner, so no alias import is involved. Updating each call site directly is simpler and keeps this screen consistent with the net-speed fragment.

The renames have to be checked for meaning, not just spelling. `useAlternateUrls()` becomes a plain property, `huaweiSwitchState`. The sibling screens swap `isReviewMode()` and `isAlternateEdition()` for the same property, so it probably covers all of these checks, but I still need to confirm it reads the same switch at the same moment. Otherwise the agreement links could open the wrong URL.

Replacing `enqueue` with `show` also needs a look. The comment says the dialog goes through the pool rather than being shown directly, so `show` must still queue the request with its tag "shoesAddition" and priority 1 rather than bypassing the pool. The `fragmentManager` guard stays, so without a manager nothing is shown. The clean button keeps calling `router.back()` before `navigate`, so the speed screen still replaces this one instead of stacking on top of it.

Beyond this file, the other fragments still being moved over have to be finished, or the module will not compile. A test should check that tapping the clean button logs the action, reports `bt_c` and lands on the speed-up route with this screen popped. It should check that each agreement link picks the alternate or default URL according to the switch. It should check that a permanent denial opens the app-settings page for this package. It should also check that the permission dialog is shown only when a fragment manager is present, and always via the main pool.